In the thermostat calendar screen, toggling an event's enabled state changes the UI immediately. If the device rejects the change or the request fails, the UI keeps showing the new state, which no longer matches the device. The screen should revert to the device's real state.

The toggle handler probably flips `calendarEvent` optimistically before sending the request. The subscription then only handles success: when `response.getError() == 0` it stores the uid and calls `mDeviceCalendar.addOrUpdateEvent`. A nonzero error code is ignored, and a thrown error just goes to `Throwable::printStackTrace`. Either way the view is left out of sync. The second request near the end of the presenter, the one passing `block`, has the same problem: an empty success handler and a stack-trace-only error handler.

For the toggle, I undo the local flip with `setEnabled(!isEnabled())` and call `calendarEventsChanged()` to redraw, in both the error-code branch and the throwable branch. For the block request there is no single field I can flip back, so on error I call `update()` to reload state from the device. I should still check that the toggle path really flips before sending; if it doesn't, reverting would be wrong. Tests should cover a nonzero error code and a thrown error on toggle, and confirm that `update()` runs when the block request fails.